The wrapper type for items shown on screen is named ScreenResource, which no longer fits. The rest of the code already speaks of "displayables" (the DisplayableSource interface, the displayables lists, toNearbyDisplayables). The type should carry the name Displayable everywhere it is used, so that code and vocabulary agree and new readers are not confused by two names for one thing.

In this handler, a nearby result that is an Offer is wrapped with ScreenResource.fromObject. For each of the offer's tags, it copies the cached list from owner.cache under a lock on the DataStore, removes the first entry where isSameAs matches the wrapped head of nearbyList, and works on that copy. The logic is sound. The only issue is naming: the same wrapper sits in DisplayableSource implementations and in lists called displayables, yet the type still says ScreenResource. I am renaming the type to Displayable rather than adding an alias or a subclass, because keeping two names would preserve the confusion. The rename is purely mechanical here, covering the local declarations, the List and Iterator generics, and the fromObject calls. The locking and the remove-first-match-then-break behaviour stay as they are.

Everything else has to move with it. That means the imports in SearchSource, MyStuffSource and the geofence classes, LoyaltyForwardingHandler, and the return types of getItems. ActionResult.toScreenResources also becomes toDisplayables so its name matches the new type. The DataStore list accessors are probably typed on the wrapper and need a look too. No behaviour changes, so compilation is the main check. An existing test of the tag-list update, where the matching entry is removed once, would still be worth running.